The friend list has two problems. First, when loading the next page fails because the server cannot be reached, infinite scroll stops working: later scrolls never try again until the screen is rebuilt. Second, recycled rows can show another friend's name, avatar or click behaviour when a row has no data. In group-details mode, non-member rows also always show as unchecked, even if the friend was already selected. Scrolling should retry after an error. Every row should show only its own state, including a cleared row when data is missing.

The scroll listener sets canLoadMore to false before it starts a page request, so repeated scroll events do not start duplicate loads. Only appendProfiles sets it back to true. The error callback shows the "cannot connect" toast, hides the progress bar and stops refreshing, but it leaves canLoadMore false. After one failed page, the condition `canLoadMore && first+visible >= total` can never pass again. I will set canLoadMore back to true in onError, next to the other cleanup, and update the comment so it names both places that re-arm the flag. Re-arming on error means scrolling at the bottom can retry right away. That is acceptable because the network-available check still guards each attempt.

In onBindViewHolder, the name, avatar and click listeners are only set when data is present. There are no else branches, so a recycled ViewHolder keeps the previous row's image, text and listeners. I will add else branches that clear the avatar with a null Uri, remove its click listener, and, when the item itself is missing, also clear the name text and the itemView listener. This matches what the group-details code already does with alpha and listeners for the same recycling reason.

In group-details mode, non-member rows call setChecked(false, …), which drops any selection on rebind. Using item.isSeen() keeps the checked state. I need to confirm that isSeen is the field that tracks selection here. Tests should cover: a failed page load followed by a scroll that triggers a new request, a recycled row with no data showing blank, and a selected row staying checked after scrolling away and back.